The touch pad buttons are drawn twice. First the blank placeholder art is painted, and then a code-drawn box with an arrow goes over it. The art's only remaining use is to give each button its size, so painting it is wasted work and adds nothing to the screen.

Today drawButton first calls button.paint(g, x, y) and then draws its own button over it. It takes r as half of button.getWidth(), fills a rounded square of 2r around (x, y) in 0x80C0FF while GameMode.selectedButton equals the key, or in 0x305080 otherwise, and then draws the arrow. The paint comment already calls the art a blank placeholder. Painting it gains nothing, because the filled box covers it right away, and it ties the look of the pad to a sprite that has no content.

I keep the AnimSprite parameter and its getWidth() call so the box keeps the size the art defines. That also means no caller needs to change. Replacing the parameter with a plain number would lose that link to the art. I will reword the paint Javadoc to say the buttons are drawn in their art's size. A test can check that the touch pad still paints with both the lit and unlit colours. The other files I am touching now use Host.play and Host.toMainMenu to drive the game.